The dispatch callbacks in DispatchAdapter carry leftovers that do nothing. In onItemClick, onRefresh and onDismiss, each one reads a static value from AssistantMessageListLayout, HomeFragment or ChatMessageListLayout into a local variable that is never used. The item-click handler also reaches straight into AssistantMessageListLayout's listenerHelper field. I want these callbacks cleaned up so they only touch what they need, and so the layout's popup helper is reached through the layout's own accessor. That way the field can be encapsulated without breaking this adapter.

Right now onItemClick casts target to AssistantMessageListLayout and copies AssistantMessageListLayout.defaultValue into a local it never reads. onRefresh does the same with HomeFragment.DEFAULT_SENTINEL, and onDismiss with ChatMessageListLayout.defaultValue. These reads have no effect on behaviour. Their only effect is that each handler depends on a static member of another class. Dropping them makes it possible to remove or rename those statics later. I need to check that nothing else relies on those statics before anyone deletes them, but here I only remove the reads.

The bigger issue is that onItemClick reads this$0.listenerHelper directly five times: init, reset, the popupHelper local, show, and the listenerHelper local that gets the action and dismiss listeners. Direct field access stops the layout from making that field private or creating it lazily. I'll switch every one of those reads to this$0.getListenerHelper(). I'm keeping the call order exactly as it is now: init(context), then reset(), then enabled = true and build(), then show, then assigning MultiCallback and DispatchingCallback. The comments depend on that order, because the popup is rebuilt on every click and the listeners replace the previous ones after show. The getter needs to hand back the same PopupHelper instance on every call. If it built a fresh one each time, init, show and the listener assignment would land on different objects. So I need to confirm that getListenerHelper exists on AssistantMessageListLayout and caches its instance. That lives in other files.

A test should click a message twice and check three things: the popup appears both times, the second click's action listener has replaced the first one's, and dismissing the popup runs the DispatchingCallback. Separate tests should confirm that onRefresh still calls refreshAll(true) and that onDismiss still clears the text view's selected state.